In the wallet exchange screen, tapping through to the noblesse page crashes when the server returns a URL but no noblesse type. Instead of crashing, the fallback message should appear. Separately, a failure while building the exchange tip text is silently swallowed and should at least be logged.

In the onSuccess callback, the code checks that h5url is non-empty and then calls noblesseType.intValue() on a parameter annotated @Nullable. If the response carries a URL but a null type, that call throws a NullPointerException before the fallback branch can run. The comment says the page opens only for a URL with type 1 and that the fallback message covers everything else, so a null type should count as "not 1". I add a null check inside the same condition. I considered unboxing to a default value instead, but an inline check keeps the intent obvious. Behaviour for a non-null type stays as it is.

The catch block around building the tip from drawTimesMonth and drawQuotaMonth is empty. I log the exception with Log.e so a formatting failure shows up. The tip then stays unset, just as it does today. A test should pin down that a URL with a null type shows the fallback and does not crash, and that a URL with type 1 still opens WebActivity.